Two problems in the main activity. When the activity is recreated from saved state, the background service is never started. And results that come back with code 258 go to a throwaway live-play fragment, so the live-play screen the user is actually viewing never gets them.

In onCreate, ManageService.getInstance(this).init() is guarded by savedInstanceState == null. So after the system kills and restores the activity, the service is never initialized, although ReserveReceiver registration and the rest of onCreate still run. I'm dropping the guard so init runs on every create. That relies on init being harmless to call more than once. It probably is, but I still need to check what it does on repeat calls, for example whether it rebinds or starts duplicate work.

In onActivityResult, the resultCode 258 branch builds a new LivePlayFragment and calls onActivityResult on it. That instance is never attached, so the result has no effect. The fragment should come from the manager instead. I'll look up the "TOP" tag through fm, the same way the neighbouring branch does, and forward the result only if it is a LivePlayFragment. Any other top fragment, or none at all, is skipped without error. A test should show that a restored activity initializes the service and that a 258 result reaches the attached live-play fragment.